The free-rent area code (the SelmeMex state machine and its handlers) still goes through the old tracking and routing layers, `TrackFacade` and the `router` package. These layers are being replaced by `UULogFacade` and `TheRouterFacade` in `route.facade`. Move the refresh handler's H5 navigation and crash reporting onto the new facades so the module builds against them and behaves the same.

Right now `RefreshLambda` builds the URL by appending "&activityCode=" and the machine's `activityCode`, then opens it with `PageRouter.navigateH5`. If anything throws, it logs through `AppLogger.e` and, when a session is pending, calls `TrackFacade.pendingSession?.reportCrash` with `throwable` and `tag`. The new tracking facade is `UULogFacade`. Its `reportCrash` takes the same values under the names `reason` and `position`. Navigation now lives on `TheRouterFacade`, with `navigateH5` imported from `route.facade`. So this is a one-to-one swap: the same stack-trace string and the same "SelmeMexStateMachine.RecommendMoreClick" label, passed as named arguments under the new parameter names. The URL concatenation stays exactly as it is. So does the catch-and-swallow, since errors are only logged and reported, never rethrown.

The sibling handlers need the same treatment: the page-load lambda, `ClickItemLambda` with its renamed `userBehaviorTrack` parameters, `NoticeClickHandler`, and `backNavigation`, which moves from `RouteBuilder` to `createNavigator`. A test should check that a throwing navigation still hands `reportCrash` the expected position string, and that navigation receives the URL with activityCode appended.